When saving the appointment time fails at the network level, the screen closes its loading dialog and says nothing. The user can't tell that the save didn't happen. A failed request should show a short "save failed" message, the same way a non-200 server response already shows the server's message.

Right now the subscriber in SetAppointTimeActivity covers two failure paths unevenly. In onNext, a code other than 200 shows responseBody.getMsg() in a toast, and success shows nothing. In onError, which catches network or parsing failures, the code only logs and dismisses loadingDialog. So the failure that most needs reporting is the one the user never hears about. My fix is to show a "保存失败~" toast in onError after dismissing the dialog. onError comes back on the main thread, so making the toast there is fine. I don't want to route this through onNext's message, because there is no response body when the request fails.

The comment in onNext has to say that request failures are now reported by onError. The other settings screens get the same toast, so the wording should be identical everywhere. A test should check that a failed request dismisses the dialog and shows the toast, and that a 200 response still shows nothing.